The console panels and menus fetch button and menu icons through AssemblerPanel.iconRenderer in a way that no longer fits the renderer's property-based icon lookup. Refresh, remove, save and similar buttons should get their icons consistently, so the toolbar actions in the HTTP sessions administration panel show correct icons like everywhere else.

The HTTP sessions administration panel builds its refresh and "invalidate selected" buttons in field initializers. Each one calls ComponentUtils.createButton with a localized label from ServiceConsole.strings and an icon from AssemblerPanel.iconRenderer.getIcon, keyed "refresh" and "remove". The same getIcon pattern is repeated across the console: data source panels, session and EJB home panels, context view, and tree-node popup menus. The icon lookup is moving to getPropertyIcon, which is keyed by property name, so every call site has to switch. This file is just one of them.

Here I keep the keys, labels and createButton calls as they are and only change the lookup method. I should check that "refresh" and "remove" actually resolve through getPropertyIcon, so neither button ends up with a null icon. Other files need the same switch, along with the move from older styling helpers to makeHeadingFont and centerAlign. A quick test would build this panel and confirm both buttons carry non-null icons.